Two problems in the shared request helper. First, a request made with a JSON string as its parameters never sends that JSON. The string is used as an offline cache key instead. Second, when a request fails, callers get only a code and a message. They cannot read the server's error body, even though the lower network layer has it. Both need fixing so that JSON requests work and callers can show or handle what the server actually returned.

The overload of HttpBaseReq that takes requestJsonParams forwards to baseHttpRequestImp with its arguments out of step with the parameter order. It puts null in the requestJsonParams position and the caller's string in the trailing cache key position. So the body is dropped. For a GET while offline, the JSON text probably also becomes the key into the offline cache. I will move requestJsonParams into its proper slot and pass null as the cache key. That matches the other callers, such as HttpBusinessBaseReq, which pass null there. I will leave the cache key null rather than deriving one, since nothing asks for caching here. The misleading comment about the swap goes too. Other callers of baseHttpRequestImp probably deserve a quick check for the same swap.

For failures, the inner callback in each of the three request paths already carries httpMsg. The lower layer's deliverFailure sets it from the response body before calling failed. Each failedCallBack in HttpBaseReq will copy getHttpMsg() onto the caller's httpBaseCallBack before invoking failedCallBack, so the caller sees it during the callback. httpMsg may be null when there was no response body, and that is passed on unchanged. OfflineIntercept already sets httpMsg on parse failures, so this makes the paths consistent. A test should pin down two things. A JSON-parameter request must carry the string as its body with no cache key. A failed request must leave httpMsg equal to the server body by the time failedCallBack runs.